Several player-related classes still use vague or type-derived local and parameter names. The subtitle selection listener's constructor takes `baseActivity` and `list`, its download request uses `file_id` and `hashMap`, and the series branch uses `seriesParams`. The same pattern shows up in the resume callback (`moviePlayerActivity`, `str`) and in the external-player launch in the movie info screen (`external`, `player`). This makes the code harder to read and review. The names should say what each value holds, stay consistent across the movie and series branches, and leave behaviour exactly as it is today.

In the subtitle selection listener, the constructor receives `baseActivity`, `list`, `items` and `mode` and stores them in `activity`, `options`, `subtitleItems` and `mode`. The movie branch builds the download request when the chosen subtitle has at least one file. It takes the first file's id into `file_id` and puts it under the "file_id" key of a `hashMap`. That map becomes a JSONObject posted to `ApiConstants.subtitleDownloadUrl` with the trimmed API key and the saved login token, and the task's callback is then set to the movie player activity. The series branch does the same with a local already named `fileId` and a map named `seriesParams`. Nothing is wrong functionally. The problem is only that the names are inconsistent, and `file_id` is snake_case in Java.

I'll rename the constructor parameters to match the fields they fill, `activity` and `options`, so the assignments read `this.activity = activity` and `this.options = options`. In the movie branch I'll use `fileId` to match the series branch and call the map `body`, since it is the request body. In the series branch I'll use `seriesBody` so the two branches line up. The JSON key stays the literal "file_id", because that is what the request sends. Only the Java identifiers change.

The other option would be to merge the two near-identical request blocks into a shared helper. That changes structure, though, and this task is purely about naming, so I'm keeping the branches separate. Shadowing needs a check: the constructor parameters now share names with fields, so every assignment must keep the `this.` prefix. Each renamed local stays inside its own block, so it can't collide with another name there.

In the same spirit, `PlayerResumeCallback` takes `activity` and `url` instead of `moviePlayerActivity` and `str`. In `MovieInfoActivity` the VLC intent becomes `vlcIntent` and the external player info becomes `externalPlayer`. The null check and the `setClassName` call there must follow the new names. For tests, the point is that nothing observable changes. The posted JSON should still contain only "file_id" with the first file's id. No request should go out when `getSubtitleLogin()` is null. The callback should still be assigned. The external-player choice should behave as it did before.